When the device is offline or a request throws, the home screen's background requests fail silently. This covers work-order data, employee data, crew status, assigned work-order status and the job list. The exception escapes the coroutine, so no error reaches the screen, and the loading spinner, including the clock-in one, can stay up. The wanted behaviour is that a thrown request failure shows the same API error the screen already shows when a normal request fails, and that the loading indicators are cleared, so users are not stuck on a spinner.

Each HomeVM entry point sets isLoading to true on the calling thread, then starts work with CoroutineScope(Dispatchers.IO).launch and hands this@HomeVM to a suspend helper: fetchWoData, getEmpDataCoroutine, getCrewStatusCoroutine, sendCrewStatus, sendAssignWOStatus, and either getJobListCoroutine or fetchJobList depending on isWorkorderEmp. These scopes are built fresh on each call and tied to nothing. If a helper throws, for example from a network call with no connection, nothing catches it. The exception goes to the default handler, apiError is never posted, and isLoading stays true. It probably takes the app down rather than merely leaving it stuck, but either way the screen never learns about it.

I could wrap every helper body in try/catch, and a couple of other screens get exactly that. Here, though, there are seven launch sites that all need identical handling, so I will put one CoroutineExceptionHandler on the ViewModel and add it to each scope's context as Dispatchers.IO + requestFailure. The handler posts setUpErrors(t) to apiError, which should match how a failed enqueue is reported, though it is worth checking that setUpErrors accepts an arbitrary Throwable. It also clears both isLoading and isClockinLoading. The handler runs on an IO thread, so it has to use postValue and not setValue. Because the scopes are top-level launches, the handler actually receives the uncaught exception; inside a child scope it would be ignored.

There are some edge cases. Clearing isClockinLoading on every failure is harmless even when the call that failed was not the clock-in one. Cancellation exceptions never reach the handler, which is what I want. If a helper has already posted a result and then throws, the screen would see both the result and an error; that is acceptable. The same pattern goes into PlacingHoldApi, whose handler posts a fixed "Unknown error", and into Clockin, which uses runOnUiThread. PayAdminMessageActivity and FHome get local try/catch because they have view-bound cleanup to do.

A test should run each entry point with a service that throws an IOException and check three things: that apiError receives a value, that isLoading and isClockinLoading end up false, and that no exception escapes to the test's uncaught-exception handler. It should also cover both branches of the job-list call, with isWorkorderEmp equal to "1" and some other value.